The fields in the web-content binding class are named `container` and `icon`. Those names don't say what the views do. Other bindings in the app now use `contentLayout` and `closeButton` for the same kinds of views. This binding should use those names too, so callers can reach these views the same way in every screen.

Right now `WebContentBinding10` exposes a `LinearLayout` named `container` and an `ImageView` named `icon`. The protected constructor assigns the `linearLayout` and `imageView` parameters to them. Elsewhere, `TwoColumnItemBinding` now names its body layout `contentLayout` and its icon `closeButton`. `FlightEditSearchBinding` uses `closeButton` for its dismiss icon, and `SpannableTextBinding` gains a `closeButton` as well. The web-content binding is the odd one out. I will rename `container` to `contentLayout` and `icon` to `closeButton`. The constructor signature, its parameter order and the other three fields (`scrollView`, `title`, `webView`) stay unchanged, so subclasses that call the constructor are not affected.

The fields are public and final, so every reader of `container` or `icon` stops compiling after the rename. I need to find the fragments and dialogs that use this binding and update them. I also want to check whether the layout ids should follow the new names. A compile check plus a simple test would pin this down: one that binds the view and confirms `closeButton` and `contentLayout` are the ImageView and LinearLayout passed to the constructor.